When the job alerts screen's view is rebuilt, for example on returning to it, its tabs are probably added again on top of the existing ones. The screen should show its three tabs exactly once every time its view is made.

The job alerts test currently checks that the pager's three tabs list the expected titles, but only on the first creation of the view. A fragment's view is destroyed and rebuilt when the user comes back to it, while the fragment object itself survives. My guess is that the setup code keeps something across that rebuild, such as a tab list or an adapter tied to the old pager, and adds the tabs again. That would leave six tabs, or tabs that no longer match their pages. The fix probably belongs in the jobs fragment so that each new view gets exactly one set of tabs, but I still need to check where that setup lives.

For the test, I can rebuild the view without a real back-stack trip. I find the fragment held in R.id.content, detach it and reattach it, using commitNow for both, then assert that jobs_tabs has a tab count of 3. The same approach is used for the quiz pages.